The ToDoTaskCoroutine2 state machine no longer matches the coroutine contract it is built against. Its `invokeSuspend` takes a raw `Any?` instead of a `Result`, `invoke` starts it with a bare `Unit`, and the flow collection passes `this` straight into `collect` as an extra argument. This needs to compile and behave correctly again under the Result-based resumption API, with success and failure outcomes still reaching the existing per-kind branches unchanged.

Right now `invokeSuspend(result: Any?)` dispatches on `kind` to `invokeCase0` through `invokeCase6`, each of which reads `result` as a raw value. `invoke` kicks the machine off by calling `invokeSuspend(Unit)`. In the case that collects a flow, label is set to 1 and then `flow.collect(collector, this)` is called, with the lambda itself passed as the continuation. All of this assumes the older untyped resumption form. Under the API the project now uses, `invokeSuspend` receives a `Result<Any?>`, and suspend calls can't be handed a continuation as a trailing argument from Kotlin source.

I'll change the signature to take `state: Result<Any?>` and turn it into the raw `Any?` the case methods already expect, so their bodies stay untouched. `mq4.rawValue` takes the exception and the value. Its name is unclear, and I still need to confirm that it returns the failure in the form the existing `catch (e: Throwable)` paths and the label-1 resume branches expect. `invoke` will start the machine with `Result.success(Unit)`. For the collection I'll wrap the call in a suspend lambda and run it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the machine's own continuation as the resume target and still surfaces `COROUTINE_SUSPENDED` synchronously. Because label is set before the call, a later resume lands in branch 1.

Other case methods that pass `this` into suspend functions probably need the same treatment, and I'll check them. Tests should pin down three things. A collection that finishes immediately returns its value without suspending. A suspended collection resumes into label 1. A failed `Result` reaches the error handling rather than being treated as a value.